The app's application class is now ZjswApplication, but OaidHelper still points to the old App class to get the context and to publish the device OAID. Because of this the helper no longer fits the rest of the code. OaidHelper should store and publish the OAID through the current application class, so that activation and device reporting can pick up the value it fetches.

OaidHelper gets the OAID in two ways: from the MSA supplier callback, and from Huawei's AdvertisingIdClient. Each path writes the value under the "oaid" key with SharedPreferencesUtils, using App.getInstance() as the context, and also pushes it through App.setOaid. Other code such as MainActivity, DeviceUtils and HnHttpClient now refers to ZjswApplication. DeviceUtils.getOaid reads ZjswApplication.oaid first and falls back to the saved "oaid" preference. If OaidHelper keeps writing to App, that in-memory value is never filled. It probably will not compile either, if App is gone.

The fix is to switch every App reference to ZjswApplication: the import, both getInstance() calls and both setOaid calls. The key name and the order of the two writes in each branch stay as they are. I'm not adding a new abstraction or a second store. DeviceUtils already reads both places, so only the producer needs to change. I should still check that ZjswApplication actually has a static setOaid that assigns the field DeviceUtils reads. A test should check that after either callback, DeviceUtils.getOaid returns the fetched id, both from memory and from the "oaid" preference on a cold start.